The fab mini agent fragment refers to its framework types through short, unclear names such as `c_2`, `b_2`, `l0_2` and `bd.addTo`. Nobody reading it can tell that it is an Rx lifecycle fragment holding a disposable container and a mutable LiveData. I want these references to name the actual AndroidX, RxLifecycle, RxJava and RxKotlin types, with no change in behaviour, so the code is readable and maintainable.

Right now `FabMiniAgentFragment` extends `c_2` from the rxlifecycle3 support components package. Its `SharedViewModel` builds `compositeDisposable` from `dc.b_2()` and `_renderBodyLiveData` from `l0_2<RenderBody>()`, and `addTo` comes from `bd`. The file is already inconsistent: `LiveData` and `ViewModel` use their real androidx names, while the types right next to them do not. From usage, `c_2` has to be `RxFragment` (it is a support fragment base with lifecycle binding), `b_2` is `CompositeDisposable`, and `l0_2<T>` is `MutableLiveData<T>`, because it is exposed as `LiveData<RenderBody>`. The `addTo` extension should be the one from `io.reactivex.rxkotlin`. `MiniVoiceAgentFragment` gets the same treatment, so its `c_2` base becomes `RxFragment` too.

I could add typealiases for the odd names, but that keeps the indirection and spreads it further. Pointing imports straight at the library classes is simpler and matches the existing `io.reactivex.*` imports elsewhere. Behaviour must stay the same. That means the base class still provides `bindToLifecycle`, and `clearDisposable` probably still works on the same container. I still need to confirm that rxkotlin is a dependency of this module, and that no other `addTo` overload becomes ambiguous. A successful build is the main check. A small test could confirm that posting to `_renderBodyLiveData` reaches observers of `renderBodyLiveData`.